The network request queue factory builds its queue from unclear types (n_2, h_2, DiskCache, HttpStackNetwork, DefaultHttpStack) and starts it through a method called g(). Screens send their requests through Volley, so this factory should hand back a real Volley RequestQueue, backed by Volley's disk cache and HTTP network, and already started. The current types make the networking code hard to read, check and build against the library the app relies on.

Right now newDefaultRequestQueue passes a null stack to newRequestQueue. That wraps either a DefaultHttpStack or the given stack in an HttpStackNetwork, and createRequestQueue builds an n_2 from a DiskCache plus that network, then calls g() on it. The names n_2 and h_2 are unclear. From how they are used, n_2 is probably the request queue, h_2 the network interface, and g() the start call. The cache is built through a DiskCache.CacheProvider shim that keeps the application context and resolves its File in get(). Anyone calling this factory gets back a type Volley code cannot use directly.

I want the same structure expressed in Volley's own API. The factory should return a RequestQueue, take a Network, back the cache with DiskBasedCache and its FileSupplier, and fall back to BasicNetwork over HurlStack when the stack is null. HttpStack should come explicitly from com.android.volley.toolbox. The queue then starts with start(). I am keeping the shape of the code rather than collapsing it into a single Volley.newRequestQueue call. That keeps the application-context handling and the cache-directory shim as they are, and it keeps the separate entry point that accepts a custom stack. The javadoc and the fallback comment need to name HurlStack.

The application class that holds the shared queue creates it lazily through newDefaultRequestQueue, so the return type has to match Volley's Request/RequestQueue. Other classes that use similar unclear names probably need the same treatment. A test should check that newDefaultRequestQueue returns a started RequestQueue that accepts requests, and that a null stack and an explicit stack both produce a working queue.